Download progress rows keep polling the database every second even after they are removed from the screen, for example after a download is cancelled. Detached rows should stop refreshing once they leave the window, so no work continues on rows that are gone.

Right now the runnable in DownloadItemView reads the download's byte counts from the database, updates pbPercent and tvProgress, and then reposts itself through handler.postDelayed(runnable, 1000). Nothing ever calls removeCallbacks, so the loop runs forever. A row taken off its parent keeps querying the database and updating views no one sees. The cursor handling has its own problem: close() sits inside the branch that reads rows, so when that branch doesn't run, the cursor is left open on every tick.

I'm tying the loop to the view's lifetime by overriding onDetachedFromWindow and removing the runnable there, and I'm moving cursor.close() outside the branch so it always runs. DownLoadView has the same loop and needs the same treatment. Its cancel handler also assumes the task is still in mapTask, which it no longer is once the download finishes, so that case needs a guard. The test should cancel a finished row, blank its size text, wait a few seconds, and confirm nothing writes to it again.